The TIFF JPEG reader has two copies of the same coordinate-shifting helper: one nested in the strip loader (`PartialLoader`) and one nested in `TilePartialLoader`. The tile copy also takes and stores a tile rectangle that it never uses. Any fix to how decoded chunks are moved back into image coordinates therefore has to be made twice, and the copies can drift apart. I want one shared helper for both the strip and the tile paths. Decoded output must not change: every pixel of a tiled or stripped JPEG-compressed TIFF still lands at the same image position.

`TilePartialLoader` decodes each tile by pointing the tile's JPEG data reader at the container. It then calls `loadPartialArgb32Pixels` on the tile area, passing a shifter built from the tile origin (`tileX`, `tileY`). The shifter's `process` method offsets the pixel rectangle and the start and end points by that origin, then forwards clones to the final loader. `PartialLoader` already has a nested `JpegStripShifter` that does the same job for strips. It holds a `rectangleShift` point and a final loader, and its constructor takes only the offset and the loader. The tile version adds a `tileArea` field that is copied in but never read.

I plan to delete the tile-specific class and build `TiffJpegReader.PartialLoader.JpegStripShifter` from the tile origin and `partialLoader`. `PartialLoader`'s shifter is a private nested class, but `TilePartialLoader` can still reach it because both sit inside the same top-level class. I am choosing this over keeping the tile copy, or passing the unused tile rectangle into the shared one, because the rectangle adds nothing. I also need to check that the strip version's `process` body really matches the tile version's. It probably does, but the offsets applied to rectangle, start and end must be the same, and it must forward clones. The class comment should then say it handles both strip-local and tile-local coordinates. Nothing outside this file should refer to the tile shifter, since it is private.

A test should decode a tiled JPEG TIFF with tiles at nonzero origins, including partial edge tiles, and compare the result against the known-good output. That confirms each chunk still ends up at its tile's position. Striped JPEG files should keep decoding unchanged too.